The study tab's start-to-finish tests cover grammar and reading but nothing for spoken English. Two behaviours need pinning down. A spoken chapter the account has already finished on the server should appear under the Completed tab of the spoken topics screen, with its title in the app's language (Bangla by default). Also, once the spoken topics list has been loaded, the study tab's spoken-English card should offer the first chapter to play the next time the app opens. Without these tests, a regression in either flow could ship unnoticed.

The existing tests in StudyFromStartTest open the study tab through openStudyTab and follow its cards into real screens. They use the shared LearningServer and accounts signed in through LearningServerUsers, then wait for text with helpers such as textShown, textIn and layOut. Grammar is covered, since the "Present simple"/"Plurals" tab check ends just above where I'm working. The spoken-English card, SpokenEnglishHolder, has no coverage, and neither do the screens it opens, SpokenEnglishParentFragment and its completed list, SpokenEnglishFinishedFragment.

To reach the spoken topics I'll add a small helper. It finds the LearningStudyFragment's mainList RecyclerView and lays it out so its children exist. From the visible child view holders it takes the one SpokenEnglishHolder and clicks it, then waits for the SpokenEnglishParentFragment view. Using `single()` on the holders is deliberate: if the card is missing or duplicated, the test should fail loudly rather than click the wrong thing. The card has to be among the laid-out children. The list is probably short enough on the test screen, but that is worth confirming if the helper ever flakes.

For the completed case, I'll first mark chapter sp1 complete through the server's spoken chapter completion endpoint, using the JWT from signIn, and close the response. Then I open the study tab with that token, go to the spoken topics, and select the second tab of the tab_layout. Note that this is tab_layout here, while the grammar test uses tab_tablayout. I expect "শুভেচ্ছা" to appear in the finished fragment. The finished fragment may only exist once its tab is selected, so I fetch it lazily inside the wait and re-run layOut each time.

The second test checks caching, not server state. After the topics list is shown once, a fresh openStudyTab should show the first chapter's title on the spoken card. That title is probably read from something stored when the list loaded. Both tests assert on the Bangla title, so they also check that the default app language selects the localized chapter name. No production code needs to change, only the two imports and the tests.